The purchase result event carries a paid flag, and the purchase helper pops an "unpaid" toast. Listeners such as the guide dialog only need to know which request finished. The event should carry just the request code, with no toast. Whether the purchase was paid should still be recorded in the purchase statistics.

Right now `PurchaseHelper` sends a stat with the goods id and `paid`. It then shows `R.string.purchase_unpaid` as a toast when `showToast && !paid`, and posts `ResultEvent(requestCode, paid)`. I am dropping the `paid` field from `ResultEvent` and removing the toast, along with its `Toast` and `R` imports. That leaves the stat as the one place the paid outcome is kept. The `showToast` parameter probably ends up unused, so that still needs a look. Every other place that builds or reads `ResultEvent` has to be updated too.

In `GuideDialogTest`, posting `ResultEvent(20)` must leave the dialog showing and the guide unmarked. Posting `ResultEvent(19)` must close the dialog with result 2. In the purchase-flow case, the test should assert that exactly `ResultEvent(19)` was emitted. It should also check that the last "purchase_result" stat has a "paid" field equal to `paid.toString()`, so the outcome is still tracked for both the paid and unpaid runs.